The local-storage helpers in OsLocalUtils are named getSharedPreferences and saveSharedPreferences, but they read and write single string values. The names suggest they return a SharedPreferences object, which confuses anyone reading the login and quick-login code. I want clearer names used across the SDK, with every caller updated and saved login data read back exactly as before.

In OSQuicklyFragment the helper is read in three places. During setup, isGuest is true when the stored KEY_LOGINTYPE equals KEY_PLATFORM_MAC. The quick-login screen shows either the guest string or the stored KEY_USERNAME. Before logging in again automatically, the fragment reads the saved KEY_USERNAME and KEY_PASSWORD. Each call passes getActivity() and a key and gets back a string. The problem is only the name, so I am renaming the helpers to getLocalValue and saveLocalValue and leaving their arguments and return values alone. I could keep the old names as deprecated aliases. I would rather have one name, so every reader and writer moves together: OSLoginFragment, OSRegsiterFragment, LoginImpl, LoginBean.saveBean, OSMainActivity, and this fragment. Any other callers still need a search.

Because the renamed helpers must behave identically, the new read has to return the same thing as the old one for a key that was never saved. OSRegsiterFragment calls equals directly on the result, and the empty check on userName here relies on it too. A test should save the username, password and login type through LoginBean.saveBean and read the same strings back. It should also check that a stored KEY_PLATFORM_MAC login type still makes this fragment treat the user as a guest.